The record screen misbehaves in a few edge cases. An end-of-period mark with no begin before it can confuse the statistics. When the user comes back from the tips page after removing the latest period's marks, the list can end up out of step with the statistics being reloaded. An empty year or month in the month picker is not refused with the usual toast. Tapping a chart's overlay button before the charts have loaded on resume does not show the chart. Each of these should behave sensibly, and the tests should pin that behaviour down.

The record screen's tests build the activity in one step inside open(), keeping only the activity and dropping its controller. That is enough for the current flows. It is not enough to reproduce what happens when the screen pauses and resumes several times in a row, for example on returning from the tips page. So I keep the ActivityController in a field and take the activity from it. That lets a test call pause(), resume() and pause() again, and then trigger onResume directly, to mimic loads that overlap.

I think the statistics problems come from the way resuming reloads them in the background. If a second resume starts a load while an earlier one is still running, whichever finishes last decides what the list shows. The list should also not change in the middle of a load. In the new part of flipsThroughTheThreeStatistics, I remove the marks at day -3 and day -1 and go through that resume sequence. Until settle() runs, the adapter should still report the 3 old rows. After settling the list should show 2 rows, with the row starting at day -32 showing "30 6" first. The check of the old count matters. It tells apart a list that keeps its data until the new results arrive from one that is cleared or half-updated. Separately, I save a lone end mark at day -70 before any begin. The existing three-row expectations must still hold with it there, so it has to be passed over rather than start or close a period.

The month picker already refuses years outside the allowed range and months 0 and 13. An empty field is the obvious remaining case. The loop already picks the toast by the month value: R.string.year_limit when the month is "5", otherwise R.string.month_limit. So I add an empty year paired with "5" and "2024" paired with an empty month. That gives the right toast for each, and blank input has to be caught rather than reaching a number parse.

For the charts, the comment in the new test puts it plainly: they load when the screen resumes. A user can tap an overlay button on a screen that is created and started but not yet resumed. In the new test, anOverlayTappedBeforeTheFirstChartIsShown, I build the activity with only create().start(), tap btn_normal_chart on the first page, and expect img_normal_chart to be VISIBLE. The tap must not be lost just because no chart has been drawn yet. It probably needs a check in RecordActivity, which I still have to look at.

The activity code under these tests has to change in the same step. It needs to guard overlapping loads, skip unmatched end marks, validate empty picker fields and handle early overlay taps. Other screens with background loads, such as the horoscope and tips lists, are getting similar tests.